When a VK group is added to the list from the group search screen, the "group was added" toast and the OK result come back as soon as the background task returns, before the server has answered. If the request fails, the user is still told it succeeded. Success should be reported only once the add is actually confirmed.

Right now doInBackground in the group search task builds a VKBatchRequest and calls executeWithListener, then returns right away. onPostExecute then sets Activity.RESULT_OK on the host activity and shows the vk_group_was_added_to_list toast whenever an activity is attached. It never looks at mSuccess, and it couldn't usefully, because the batch callback arrives later. So the confirmation runs ahead of the server response and also shows up on error. Checking mSuccess in onPostExecute would not help for the same timing reason.

The fix is to move the setResult and toast into the listener's onComplete, right after mSuccess is set, keeping the getActivity() null guard since the fragment may be detached by then. onPostExecute then has nothing left to do and goes away. The sibling track, video and photo fragments have the same pattern and need the same move. A test should check that on a batch error there is no toast and no RESULT_OK, and that on completion both appear.